The ad callbacks in the splash activity and its sibling screens use misleading or numbered local and parameter names. An AdError is called `i` in one screen and `interstitialAd` in another, and names like `adRequest1` and `interstitialAd1` appear. Readers mistake which object is which, especially next to the `interstitialAd` field. We want clear, consistent names across these activities, with no change in behavior.

In the splash activity, the banner's `onAdFailedToLoad` takes an `AdError` named `i`. It logs the error's message under "#faill" and shows `bottomBannerLayout` before it checks `unityBanner`. The interstitial loader builds `adRequest1` and receives `interstitialAd1` in `onAdLoaded`, which it copies into the `interstitialAd` field. Keeping that field non-null only on success is what drives `showAdThenFinish`. The numbered name sits right beside the field, so it reads like a second copy of it. Other screens have the same muddle: one names an AdError `interstitialAd`, and others use `adRequest2`, `bundle1` and `mAdRequest`. I'm renaming the error to `adError`, the request to `adRequest`, and the loaded ad to `ad`. I'm avoiding a second `interstitialAd` because shadowing the field would make the assignment misleading or wrong.

This is rename-only, so each new name has to be unique in its scope. Before choosing `adRequest` I need to check that the method has no other local with that name. The matching renames in the other activities go through alongside this one. A test only needs to confirm that the code still compiles and that interstitial loading and the banner failure fallback behave as before.